Several tests in this configuration test class carry opaque labels in their method names, such as a "c27", "c28" or "c29" prefix, and reuse those labels for the saved file name and the preferences node they touch. The labels say nothing about what is being checked and read like leftovers from some tracking scheme that no longer means anything. The tests should be named for the behaviour they verify, and their scratch resources should get descriptive names too. The assertions and the behaviour under test must stay exactly as they are.

Today the test methods in TorviRiaTest are named c27SampleTreeSavedAndLoaded, c28TypedValuesListenerAndPreferences and c29TableOfNodeAndPathsNotEditableInPlace. The first one saves the sample tree to "c27.xml", loads it back and reads the "f" value under CfgNode2. It then opens a Preferences node called "c27" to check that USER_HOME/x resolves against a temporary user.home. The third test passes "c29" to fresh(sample(), ...) before it builds a JDJPanelCfg. The descriptive part of each method name already explains the test, so the numeric prefix only adds noise, and so do the file and node names built from it.

I want to drop the prefixes so the names read sampleTreeSavedAndLoaded, typedValuesListenerAndPreferences and tableOfNodeAndPathsNotEditableInPlace. The literals get the same treatment. The save file becomes "saved.xml", used both by the saveCfg call and by the loadCfg call that follows. The preferences node becomes "homePath", after what it exercises. The table test's key becomes "table". The save and load calls use the same literal, so they still agree and the round-trip check on "a.xml" is unaffected. The other JDModuleCfgTest class gets the same cleanup: its b3-prefixed test is renamed and its chosen file becomes "chosen.xml".

A rename can clash with a name that is already in use. I should check that no other test already writes "saved.xml" or uses a "homePath" or "table" node or key, because sharing one could couple tests through leftover state. What fresh does with its second argument still needs a look. Probably it namespaces preferences, and then "table" has to stay unique. No new test is needed. The suite passing unchanged is the check, and the assertions stay as they are.